Several things go wrong in the video list. If I long-press a row while already selecting, rows are drawn again and the ticks on my chosen videos vanish, even though they are still selected. The properties dialog fails once the selected files add up to more than 2 GB, and it should show the correct size for one file or many. Renaming a video to a name already in the folder must be refused, not overwrite anything. Cancelling the SD-card tree picker during a lock should not hijack the next card request, such as a later rename.

The adapter's bind code sets the checkbox to unchecked whenever `activity.inSelectionMode` is on, so any rebind erases the ticks while `selectedVideos` still holds the items. A long press inside selection mode triggers that rebind. The checkbox should show the activity's real selection instead: `setChecked(activity.selectedVideos.contains(video))`. That means `selectedVideos` has to be readable from the adapter, so I'll make the field public. I'm tempted to keep per-row checked state inside the adapter, but that would give the selection two owners that can drift apart. `contains` relies on the rows and the list holding the same `VideoItem` instances, or on equality defined on the class. I still need to check which one holds. While I'm in the bind, the shown name uses `substring(0, indexOf("."))`, which throws for a name with no dot. Splitting on the first dot keeps "my.clip.mp4" as "my" and shows a dotless name whole. The hidden-item name in the activity gets the same fix.

For properties, the multi-file branch adds sizes into an `int` by parsing each file length with `Integer.parseInt(String.valueOf(...))`. Any file over `Integer.MAX_VALUE` bytes makes the parse throw, and the running total could overflow anyway. A `long` total that adds `File.length()` directly fixes both problems, and `Formatter.formatFileSize` already accepts a long. The single-file branch formats its own size. The test should pin that path too, so that a 3 GB file shows "3.22 GB" there as well.

The SAF flow tracks three flags: `pendingSafDelete`, `pendingSafLock` and `pendingSafRename`. `resumePendingAction` checks delete first, then lock. If the lock hint leads to the tree picker and the user cancels, `pendingSafLock` stays true. A later rename then sets its own flag, but when the grant arrives the stale lock wins. The simplest fix is to have whoever sets one flag clear the other two: the rename path clears delete and lock, and the lock path clears delete and rename. I'll check the delete path to see whether it needs the same treatment. Resuming a delete should also rerun `deleteSelected()` rather than delete only the single `pendingDeletePath`, so a multi-selection isn't cut down to one file.

For rename, the test should show that a name already taken in the folder is refused and the source file stays put. I'll check that the rename path really checks for an existing target before it moves anything.

The tests will cover each of these. In selection mode, a long press on another row must leave row 0 checked. Growing `clip1.mp4` to `3L << 30` bytes with `RandomAccessFile.setLength` must give "3.22 GB" in the multi dialog and again in the single dialog. Renaming row 1 to "holiday" must leave `clip1.mp4` in place. Lock, then the hint's yes, then a cancelled picker result must still let the following rename run its own hint-then-picker sequence.